The consecutive-launch-days streak resets whenever the month or year changes. Someone who opens the app on 31 January and again on 1 February loses their streak, even though the days are back to back. The streak should count calendar days correctly across month and year ends, because it feeds reported event data.

Today the last launch day (`day`) and today (`doy`) are both stored as yyyyMMdd integers, and the code gets their gap by plain subtraction. Inside a month that works. Across a month end it does not: 20240131 to 20240201 gives 70, and the existing comment even notes this. Across a year end the gap is larger still. Since `diff != 1`, the outer branch is taken, and because `diff <= 1` is false the stored streak is not returned, so the streak resets. I keep both values in their yyyyMMdd form and parse each with `BASIC_ISO_DATE`. I then take `ChronoUnit.DAYS.between` so the gap is a real calendar-day count. I prefer this to storing an epoch day or a day-of-year value, because either would change what is persisted and break streaks already saved. The rest of the branch logic stays as it is.

Some edge cases need care. Leap days should count naturally. A negative gap, where the clock went backwards, still falls under `diff <= 1` as it did before. The parse throws if a stored value is not a valid eight-digit date, so older stored values probably need a check. Whether java.time is available at the app's minimum Android level, or through desugaring, also still needs a look. Tests should pin down several cases: 20240131→20240201 with pastTime above an hour increments the streak, and 20231231→20240101 does the same. 20240228→20240301 is a two-day gap and resets. A one-day gap with a small pastTime returns the stored value.